The battle result screen's view binding relies on a project-local helper to look up child views by id. That helper duplicates what the standard AndroidX view binding library already provides, and it is one more piece of in-house code to maintain and keep consistent across the other binders. I want this binder to use the library's standard child-view lookup (`androidx.viewbinding.ViewBindings`). Binding should behave as it does today: every view is found by its id, the binding is built from them, and a missing view still fails the same way.

Right now `BattleResultBinder.invoke` runs a block that looks up each child view with `ChildViews.find<T>(view, id)`. If a lookup returns null, the block exits through `return@run`. Before each lookup it updates the local `id`, so code after the block knows which id failed. When every lookup succeeds, the `return` inside the block leaves `invoke` with a `FragmentBattleResultBinding`. That binding is built from the root, cast to `ConstraintLayout`, plus the sixteen children. The only thing tying this file to `app.views` is that one helper call.

The AndroidX view binding library already ships `ViewBindings.findChildViewById`. It is generic over `View` and returns null when nothing matches. That fits the current `?: return@run` pattern exactly. So I can switch to it with no change to the control flow or to how `id` is tracked.

To keep the edit small and easy to review, I'll import `androidx.viewbinding.ViewBindings` under the alias `ChildViews`. Each call site then changes only its method name, from `find` to `findChildViewById`, and keeps its explicit type argument (`Button`, `ImageView`, `RoundedImageView`, `ProgressBar`, `TextView`). Another option would be to keep `app.views.ChildViews` as a thin wrapper that delegates to the library. That would leave the indirection I'm trying to remove. I could also drop the alias and write `ViewBindings` at every call. That reads a little more plainly but touches more text. The alias keeps the lookups recognisable next to the other binders, which probably follow the same pattern.

The main thing to check is whether the old `find` had exactly the same semantics. As I understand it, the library method only searches when the root is a `ViewGroup`, and it searches inside the root's children, not the root itself. If the in-house helper also matched the root, or walked the tree differently, a layout that depends on that difference could start failing. The ids here all look like children of the `ConstraintLayout` root, so I expect no difference, but I'll confirm against the helper before I remove it. The explicit type argument matters too. The Java generic infers its return type from the call site, and keeping `<T>` explicit avoids any ambiguity in how the result is typed.

Other binders that call `ChildViews.find` need the same switch. Once nothing references the in-house helper, it can be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath. Generated binding support usually brings it in, but the build setup still needs a look. The error path after the block, which probably reports the missing id by resource name, stays as it is, because `id` is still assigned before every lookup.

A test should inflate the battle result layout and check that every field on `FragmentBattleResultBinding` is populated with the view of the right type and id. It should also check that a layout missing one of these ids does not produce a binding and instead fails through the existing missing-view path, naming the id that was absent. A final case should cover a root that is not a `ConstraintLayout`, which should still fail at the cast.